The bring-into-view path in ProgramsRefreshFunction still refers to the responder node by the opaque type name `lk`. Its own signature string already names it BringIntoViewResponderNode. The wanted result is for the constructor and its dispatch branch to use that readable name, so the code is easier to follow and matches the rest of the project.

ProgramsRefreshFunction is a multi-purpose function object. When its kind is 2, invoke falls to the default branch, which casts the first stored field to `lk` and calls the static helper `S0` with the coordinates and the `s1` rect provider. The constructor also takes an `lk` node. The JVM signature string passed to super already spells out BringIntoViewResponderNode. I am renaming the class project-wide, so `lk` here has to become BringIntoViewResponderNode in both the constructor parameter and the cast-and-call in the default branch. Otherwise this file will not compile once the old name is gone.

I am keeping behaviour identical. The kind is still set to 2, the field assignments stay as they are, and the super call and its signature string stay the same. I am leaving `s1` and `gj0` alone, because they are outside this rename. Other callers of `lk`, and the `S0` declaration itself, probably need the same update and still need a look. A test only needs to confirm that kind 2 still routes to `S0` with the same three arguments.